The quest row binding in PlayingQuestAdapter is cluttered with explicit (QuestModel) casts on every read from the quests list, even though the list's elements are already QuestModel. Every field access, including icon, title, progress, gold, claim state and the "Tickets" height check, repeats the same cast. This makes the binding code hard to read and hides the real logic. It should be cleaned up so the code reads its typed elements directly. The rendered output must not change, and the same tidy-up should be applied across the other adapters and activities that carry the same kind of redundant casts.

Right now the bind method reads `this.quests.get(i)` about a dozen times, and each read is wrapped in a `(QuestModel)` cast before calling a getter. It reads the image for Glide, picks `getFrMsg` or `getTitle` depending on whether the saved language is "fr", and formats `getComplete` and `getTotal` into the "X Out Of Y" text. It sets the seek bar max before the progress, formats `getGold`, branches on `getClaim` for -1, 1 and 2, and sizes the row to 70/720 or 64/720 of `GameUtils.refHeight` depending on whether the English title contains "Tickets". None of this logic is wrong. The casts add nothing, because the element type is already known, and they bury the actual field reads in parentheses.

The casts should be unnecessary because `quests` is probably declared with a `QuestModel` element type. I still need to confirm that against the field declaration and whatever passes the list into the adapter. If the field were a raw list, dropping the casts would not compile, so that check comes first. The same pattern shows up in sibling code. ResultActivity casts `Player` on team player lists and `Animation` on an animation set entry. DailyBonus casts `StoreData.Card` on `GameUtils.leaderboard`. StarPlayerSeekBarListener casts `Long` on `GameUtils.betValues` and `GameUtils.pendingGifts`. SpecialModeClickListener has an `Integer` cast on the last entry of a `SpecialMode`'s values. I'll sweep these together so the codebase is consistent. In SpecialModeClickListener I only drop the `Integer` cast. The `(SpecialMode)` casts on `GameUtils.dailyRewards` stay as they are, because I haven't verified that list's element type.

I considered hoisting `this.quests.get(i)` into a local `QuestModel` once at the top of the bind. That would read even better, but it is a larger rewrite than the goal here. Keeping each call site as it is, minus the cast, is easy to review mechanically and clearly changes no behaviour. A local variable can come later. For the `Long` reads in the seek bar listener, `candyValue` and `requiredGems` are assigned straight from the list. Unboxing behaviour there depends on the field types, and removing the cast leaves that exactly as before.

On edge cases, nothing about runtime behaviour shifts. A wrong element type in the list would previously throw ClassCastException at the cast. With typed generics the compiler inserts the same cast, so it would still throw ClassCastException at that point. The existing quirks stay exactly as they are. A claim value outside -1, 1 and 2 still leaves visibility from the previous bind. The "Tickets" check still uses the English title regardless of language. The progress words are still fixed English text. I'm not touching any of that in this pass.

For verification, the main check is that the project compiles with the casts gone, which proves the generic types line up. Beyond that, a bind test on the adapter should pin down several things. The title follows the "fr" preference, and complete 3 of total 10 yields "3 Out Of 10". The seek bar gets max then progress. A "Tickets" quest gets the 70/720 height while others get 64/720. Each claim value produces the same visibility as before. Those checks guard against any accidental edit slipping in alongside the cast removal.